The comment listener's method for tapping a user is named `onUserClick`, but callers use it to ask the list to open that user's profile. Rename it so the method states that request plainly. Behaviour stays exactly the same for author names, reply-to names and avatars in comment rows.

In this presenter, two ClickableSpans call `commentHandler.onUserClick`. One is on the author name and passes `author`. The other is on the replied-to name and passes a fresh `User` built from `finalUser.userId` and `finalUser.getName()`. The avatar presenter, the avatar click listener and the author presenter make the same call on their `actionListener`. The listener interface reads as a set of requests the row makes to the list: reply, send, copy, delete, report. Against those, `onUserClick` names the gesture rather than what the row wants done. I am renaming the method to `openUserProfile` on the interface and at every call site. I am not adding a second method next to it, because two names for one action would drift apart.

Only the name changes at each site, so the arguments and the surrounding logging stay as they are. One comment in the avatar click listener still says "onUserClick" and probably should be updated to match. The classes that implement the interface also need the rename, and I still need to check them; otherwise they will stop compiling or silently lose the override. A test should confirm that tapping the author name, the reply-to name and the avatar each calls `openUserProfile` once with the expected user.